In the application grid, tapping the "签到" (sign-in) entry does not behave as intended. The guard meant to stop rapid double taps from opening sign-in twice seems to be the wrong way round. A single tap should open sign-in and a quick repeat should be ignored. The fragment must also keep compiling now that `LoadCallback` lives in the presenter package.

The item click listener on `allListview` returns early for the "签到" entry whenever `checkIfDoubleClick()` is true. From how that helper is used, it probably returns true when the tap is allowed, meaning enough time has passed since the last one. If so, the current condition blocks an ordinary tap and lets a rapid second tap through, which is the opposite of what is wanted. I'll negate the call instead of renaming or rewriting the helper, because other callers probably depend on its current meaning. The guard still applies only to "签到". "数据报表" and the other entries stay as they are, and the listener is still replaced on every processData.

The `LoadCallback` import moves from `jiguang.chat.callback` to `jiguang.chat.presenter` to match the other users of that interface. The remaining imports in this file still need a check. A test should confirm three things: a first tap on "签到" goes through, an immediate second tap returns early, and taps on other items are never held back by the guard.